The base activity that every screen extends does not inherit from the standard AndroidX activity class. It inherits from an unclear class named m_2. It also reads the saved language through a preferences accessor that no longer matches the preference manager. The base activity should extend AppCompatActivity and read the saved "language_key" setting correctly, so that screens build and still show the user's chosen language.

Right now BaseActivity extends m_2, imported from package i. Its purpose is unclear, and it does not work as a normal superclass for the activities built on it. The saved language is read in two places: applyLocale, which wraps the context, and the block that runs only when SDK_INT is N_MR1 or lower and writes the locale into the activity's own resources. Both read "language_key" with a default of "en" through preferenceManager.sharedPreferences. The preference manager exposes the underlying SharedPreferences as prefs, so both reads need to go through that name. I'll switch the superclass to AppCompatActivity and fix the import.

Everything else stays as it is. The null-context early return, the "en" fallback, and the locale handling all remain. The N_MR1-and-below path needs an explicit check, because it is easy to update applyLocale and miss it. Other changes in this same effort, such as LanguageActivity's listener and ad listener, live in other files. I should still look over the subclasses of BaseActivity in case they called something on m_2 that AppCompatActivity lacks. A test should pick a non-English language, recreate the activity, and confirm the resources report that locale. It should also confirm the default is "en" when nothing has been saved.